Saving the play history as CSV writes every value exactly as it comes back. When an artist, title, album or other tag holds a comma, the row gets an extra column and everything after it shifts. A double quote in a value is also written raw. The same can happen to the play date if the date format puts a comma in it. The file should open in a spreadsheet with each value in its own column. Values holding a comma, a quote or a line break should be quoted, with inner quotes doubled, and ordinary values should stay as they are today.

The CSV export in FileArchivePanel builds each row by appending the value for each visible column's model index and then a comma. The comment there says outright that values are written as returned, without quoting or escaping. That covers the formatted date in case 2 and the text tags in cases 3 through 10: artist, title, version, album, genre, label, composer and key. Any comma inside one of those values splits it across two columns, and a quote is not escaped.

I'll route the date and text values through a small csvValue helper. It quotes a value only when the value holds a comma, a quote or a line break, and it doubles any quotes inside. I'm not quoting every field. Always quoting would change output that parses fine today, such as the run of empty fields after "One". Replacing or stripping commas would lose data, and changing the separator would break anyone reading the file as ordinary CSV. The index column stays unquoted. How the other numeric columns past 10 are written is something I still need to check.

The existing history test in LibraryExportTest should pin this down. Before updating the statistics, I'll set the second track's album to Live, "Loud" and store the record. The row for "Two" should then contain Played, Two, an empty version, and the album written as "Live, ""Loud""" followed by a comma. The row for "One" should keep its unquoted empty fields. One catch is that df's output may itself contain a comma, depending on the format or locale. The expected date prefix should therefore be quoted exactly when the formatted date contains a comma, so the test does not depend on where it runs.